The app's click listeners and fragments read the stored user setting, meaning stageId and subjectId, in several inconsistent ways through a holder object. Every caller should read it through one shared user cache. That keeps the stage and subject used for the paper-home and 教辅 screens coming from a single source.

In this listener, the 120 (教辅独立列表) and 15 (套卷主页) branches reach the setting through a nested path, UserSettingsHolder.UserCache.getUserSetting(). They pass the possibly-null stageId and subjectId to the launchers. Sibling listeners reach the same data by other routes: UserSettingsHolder.getUserSetting(), the property UserSettingsHolder.userSetting, or the nested UserCache.userSetting. Having several routes to one value makes a caller easy to miss when the holder changes.

I'll import UserCache from com.callalio.util.c and call UserCache.getUserSetting() in both branches. That is the same call I'm putting in the other listeners and in RecommendFragment's 附近 tab checks. I'll keep the safe-call handling as it is, because the comment on the 120 branch says a missing setting reaches the launcher as null. The remaining callers of UserSettingsHolder probably need the same switch. A test should check that each branch passes the cached stageId and subjectId, and passes nulls when no setting is cached.